The YouTube video picker has several reliability problems. After the activity is paused and resumed, the ads stop working properly. Thumbnail loaders are never released when the screen closes. Pressing Back at the top folder does nothing instead of leaving the screen. The video list is changed from a background thread while the adapter may be drawing it. When the account has no YouTube channel, or loading fails, the user sees an empty list with no explanation. I want the picker to pause and resume cleanly, clean up after itself, exit on Back, and tell the user why nothing loaded.

In `onPause` we call `pause()` on `adView` and `adMob` and then set both fields to null. After that, `onResume` probably has nothing to resume. `onDestroy` can no longer destroy the ad objects either, because its null checks skip them. Pausing should only pause. Clearing the references belongs in `onDestroy`, which already destroys and nulls them. So I'll remove the nulling from `onPause`.

`onDestroy` also leaves the adapter's `thumbnailViewToLoaderMap` alone. Those `YouTubeThumbnailLoader` instances hold service connections, so I'll call `release()` on each one and then clear the map. This assumes `mAdapter` is always set by the time `onDestroy` runs. It probably is, since it is created during setup, but I should confirm that.

Back handling in `onKeyDown` sets `handled = false` when `mPrevFolderIds` is empty. Returning false there doesn't reliably finish the activity the way the default handling does. Delegating to `super.onKeyDown(keyCode, event)` gives the normal finish behaviour at the root. Inside a subfolder we still pop and reload as before.

The threading issue is in `YouTubeNetWorker`. The background part fetches `mAdapter.getListObjs()`, clears it and fills it with entries while the ListView may be reading the same list on the UI thread. That can trigger "adapter content changed without notify" crashes. The delete command also edits the live list off-thread. One option is to synchronize access. A simpler fix is to build the results in a fresh `ArrayList` in the background, keep it in a field such as `mLoadedItems`, and swap it into the adapter's list in `onPostExecute` right before `notifyDataSetChanged`. For deletion I'll copy the current list first and remove the deleted entries from the copy. Then the UI thread does the clear/addAll. Even if the load fails early, `mLoadedItems` is already set, since it is assigned before the channel query. In that case the swap still runs and can wipe the list.

For feedback, the channel query can return null or an empty list when the account has never created a channel. The old check only guarded against null, so an empty list would throw on `get(0)` and land in the catch. I'll treat both cases as "no channel", set a flag, and in `onPostExecute` show the existing custom dialog with the signup-required string. Any other exception gets stored as text and shown in an error dialog. Both dialogs are only shown if the activity isn't finishing, so we don't try to show a window on a dead activity. The no-channel dialog passes the activity as a listener. That probably lets its callback close or redirect, and I need to check that the callback handles the new dialog id. The string resource `msg_error_youtube_signup_required` has to exist in every locale.

To test, pause and resume the picker and confirm ads keep running. Destroy it and confirm no loader leaks. Press Back at the root and confirm the activity finishes, and at depth confirm it returns to the parent folder. Sign in with an account without a channel and confirm the dialog appears rather than a crash or an empty list. Force a network failure and confirm the error dialog appears. Delete videos and confirm the list updates correctly.